Each job test class in the music client's test suite carries its own copy of the same helpers: one that waits for the front dialog to close and one that types digits into a multi-tap text field. The copies differ. LoginMenuJobsTest's digit typing waits only for the text length to grow. It does not wait for the pending character to clear, so a repeated digit can be read as a second tap. The helpers should behave the same in every test class, and typing should be reliable.

In LoginMenuJobsTest, waitNoDialog polls dialog() == null for 5000 ms and treats any exception as "not yet". typeDigits presses each key and waits only until f.getText().length() reaches i + 1. It does not check TextField2's pendingChar. If the next identical digit is pressed before the previous one is committed and painted, the field can count it as another tap on the same key. LoginJobsTest already guards against this by also requiring pendingChar == 0. PlayerSearchRingbackJobsTest has its own length-only type(). Because of this drift, the same steps can be flaky in one class and stable in another.

My plan is to give JobTestBase a single protected waitNoDialog(long timeoutMs) and a typeDigits that waits for the exact expected text and an empty pendingChar. I will also add dialogText and send there, since other classes need them. Then I delete the private copies in this file and call waitNoDialog(5000) at both places, which keeps the current 5000 ms limit. The timeout becomes a parameter because PlayerSearchRingbackJobsTest waits 10000 ms after requests. Any typeDigits call in this file now resolves to the base class version. A test should show that repeated digits, such as the "11" in a phone number, come out as two characters and not one cycled tap.